In the MeTabTest rotation scenario, the helper that rebuilds the host activity is called by its fully qualified package path. The other helper from the same test package, waitUntil, is imported. Make the call site read as plainly as the surrounding test code, with no change to what the test checks.

The test taps the avatar, lands on navigation_other_user_information, and then simulates a rotation by reassigning host from com.fenleria.android.jinshi.recreated(host). It then checks that the name preference summary in the re-created information screen is still "蒋工". The helper sits in the same package as waitUntil, which the file already imports by name, so the fully qualified call stands out. I want to import recreated next to waitUntil and call it by its short name.

The behaviour stays exactly the same: the same function is called and the assertion is unchanged. Other files are being reworked so that the information fragment and the group chat fragment read what they need straight from the shared arguments. That means this rotation test matters, because it is the check that the bean survives re-creation. Keeping it readable is worth the small edit. I only need to make sure the new import does not clash with any other symbol named recreated in this file. It should sit in order with the other com.fenleria imports.